The textbook job tests have to call a helper after every screen they open, handing the media services the start requests that screen made. Forgetting it leaves a screen waiting on playback that never comes, and the repeated calls clutter every review, quiz and recordings test. The tests should open a screen and go straight to checking it, with the download service still reporting progress back to the app.

Right now the base class builds PapaMediaService and RecordMediaService before each test, binds each one for its own intent, and keeps them in a map. Each test then calls startServices after next(...) so that queued start intents from getNextStartedService get routed to the matching controller. In ReviewJobTest that happens after the word bank, the dialog bank, the random review detail and the wrong-quiz detail. QuizJobTest and RecordingsJobTest do the same. I want the base to own only the file downloader, and the tests to have no per-screen service step. Before I delete the media wiring, I still need to confirm that these screens no longer depend on those services being started and bound in tests.

Keeping the downloader's service in the same process has a side effect: its handler takes over MessageSnapshotFlow's receiver. Download news would then stop reaching the app, so right after binding I put a MessageSnapshotGate back as the receiver. The downloader's own-intent binding and its teardown in unbindDownloader stay. Every startServices call has to go, or the tests won't compile once the helper is gone. The tests should still show each screen reaching its content within the same 20 waits: the words, the dialogs, the n/4 progress, the 1/1 wrong quiz.